The voice-library lookups in VoiceQueueUtils still put explicit casts on values read from the cache, and similar redundant casts appear elsewhere in the project. These casts add clutter and can hide the real type that the cache returns. The cleanup should leave the code simpler and easier to read, with no change in behaviour.

Today VoiceQueueUtils fetches an IrcDrillVoiceLibaryScheam from SysCache.getVoiceLibrary() twice. The first lookup uses yykFlag. If that fails and the key has more than two underscore-separated parts, a second lookup uses the first two parts. Each result is cast to IrcDrillVoiceLibaryScheam. For this to compile once the casts are gone, getVoiceLibrary() must be typed so that get returns that class, which is probably a generic Map keyed by String. That means the casts do nothing. I only drop them and keep the lookup order, the fallback key construction, the length check and the logging as they are. A null result behaves the same, because a cast of null was never a problem.

The same cleanup runs across the codebase. It removes the JSONObject casts on SysCache.getXmdmMap() lookups in TrainingControlServer and DrillInfo. It also removes numeric casts that are redundant, such as int divided by int where the result is already int, or where the dividend already makes the result double. I need to confirm that each cast I drop really is redundant, so that no integer-to-floating division changes meaning. Those redundant casts are what I remove. No new test is needed beyond checking that everything compiles and the existing voice lookup still resolves both the full key and the two-part fallback key.